Two problems show up when client code is compiled against the generated short-name declarations and then rewritten to call the real members. First, a vararg method reached through a static bridge loses its vararg flag, so callers have to build the array by hand. Second, when a mapping declares a return type in the "real@short" form, the rewritten call returns the real method's own type. Code that relies on the declared type then fails verification. Both should behave as the declaration promises.

Two paths drop the vararg flag today. When a target resolves through a singleton holder, its access is never filled in from the resolved MethodNode, so ACC_VARARGS is lost for the static form. Then, when writing the declaration class, a bridge target gets nothing from t.access because of the `if (!t.bridge)` guard. I will copy the vararg bit from mn.access when mn exists and the target has no constants, and let bridges keep ACC_VARARGS. ACC_ABSTRACT still applies to non-bridges only: a bridge is emitted as a static call, so marking it abstract would be wrong. The existing interface-abstract rule stays as it is.

The return-type problem sits in the call rewriter. The caller was compiled against the short declaration, so its stack map frames expect the short type's real class after the call. The rewritten INVOKE* leaves whatever t.desc returns, which may be a supertype, and the verifier rejects it. Rewriting the caller's frames would be intrusive. Instead, right after the invoke, I insert a CHECKCAST to toReal of the short type's internal name. The cast applies only when shortType is an object descriptor, the method is not void, and the real return type differs, so identical types cost nothing.

For tests, I want two cases. A vararg static mapped through a singleton should show ACC_VARARGS in the declaration and accept a spread call. A method declared as real@short whose real return type is broader should pass verification after rewriting. It also needs to be checked that a same-type return gets no extra cast.